The favourite-downloads fragment keeps its list adapter and layout manager in static fields, so every instance in the process shares them. A new instance can reuse objects tied to an earlier, destroyed view. Each fragment instance should get its own adapter and layout manager.

Right now FavouriteDownloadedFragment declares recyclerViewAdapter and recyclerViewLayoutManager as private static, next to the static recyclerViewState and lastDocument. The class comment says this is deliberate, so that state outlives one fragment instance. For an adapter and a layout manager that is wrong. A LayoutManager belongs to a single RecyclerView, and the adapter probably holds references tied to the view it was built for. After recreation, for example on rotation or navigating back, the new fragment could attach or reuse objects from a dead view. That can probably leak or throw. I am making these two fields instance fields. I am leaving recyclerViewState and lastDocument static, since the comment says scroll position and the loaded list should persist. I will narrow the comment so it covers only those.

Nothing else in the class should need editing, because the fields are accessed the same way by name. I still need to check that onCreateView builds a fresh adapter and layout manager each time rather than assuming earlier ones exist, and whether any static method or listener reads these fields. A test should recreate the fragment, check that it gets a new layout manager attached to its own RecyclerView, and check that the scroll state is still restored.